The level-complete score dialog keeps its Dialog in a field called champtionListDialog. That name is misspelled and refers to a champion list this class has nothing to do with. The parameter of showDialog is also called obcj. The pause dialog and the progress spinner carry the same misleading field name. Anyone reading closeDialog or the button handlers has to stop and work out which dialog is meant. I want the names to say what each dialog is, with no change in behaviour, so the dialog code is easier to follow and change safely.

Right now ShowGameScore builds a fresh Dialog in showDialog every time and stores it in the package-private field champtionListDialog. It makes the window fullscreen and transparent with no title, then inflates R.layout.gamescore and wires three buttons. The menu button clears CGame.inDialog, dismisses, sets returnState to 4 and calls changeState(20). The restart button stops the animation, dismisses, clears inDialog and reloads the current level. The next-level path dismisses and calls changeState(30), and the dismiss listener handles inDialog for that path. closeDialog dismisses and clears inDialog only when the field is non-null and the dialog is showing. None of that is wrong. The trouble is that the field name is a misspelled leftover that describes a champion list, and the showDialog parameter is spelled obcj.

The fix is a pure rename. The field becomes scoreDialog and the parameter becomes obj, which matches ShowPauseDialog and ProgressCircle. Every use has to move with it: the constructor reset, the two checks in closeDialog, the window setup, all three click handlers, setOnDismissListener, and the final setContentView, setCanceledOnTouchOutside, setCancelable and show calls. The order of the calls stays exactly as it is. In particular, the message 9 sent to EngineActivity.messageHandler still goes out before show(), and returnState is still assigned before changeState(20).

I could instead hoist one shared field, maybe just called dialog, into GameShowDialog, since every subclass repeats the same pattern. I'm not doing that. ProgressCircle treats a non-null field as "a spinner is already up" and nulls it in onDismiss. ShowGameScore and ShowPauseDialog overwrite the field on each showDialog and never null it. Putting both uses behind one inherited field would blur two different lifetimes and make it more than a rename. A descriptive name in each class keeps the scope small and the meaning local: scoreDialog here, pauseDialog and progressDialog in the siblings. The pause dialog's game1 and game2 buttons get names after their resource ids in the same pass.

The field has no access modifier, so other classes in the same package could touch champtionListDialog directly. Before renaming I need to search the project for any remaining reference, including the other GameShowDialog subclasses that are not part of this set. Any match would break compilation or, worse, point at a different class's field with the same name. Reflection is another risk. MyDialog.getInstanceDialog looks up constructors reflectively, but only by the MyDialog parameter type, so field names shouldn't matter there. Still, it's worth checking that nothing looks fields up by string.

The edge cases are the ones that already exist, and the rename must not disturb them. If closeDialog is called before any showDialog, the null check has to hold. If showDialog is called twice, the field simply points at the newest dialog. The anonymous listeners capture the field, not a local variable, so a click on an older dialog after a second showDialog dismisses whichever dialog the field holds. That stays as it is.

A test should pin down the behaviour, not the names. Calling closeDialog with no dialog shown must not throw and must leave CGame.inDialog untouched. After showDialog, closeDialog must dismiss the dialog and clear inDialog. Each button must still produce its state transition: returnState 4 with state 20, a reload of currentLevel with restartMode 1, and state 30. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.